Event types posted on the EventBus are bare integers like 1004, 1005, 1002 and 3004, scattered across presenters, fragments, services and activities. Readers cannot tell what an event means. A typo or clash between a poster and a subscriber goes unnoticed. Every event type should have a readable, shared name used consistently by senders and receivers.

EditFavoritePresenter posts `new EventData(1004)` after adding a favorite and `new EventData(1005)` after removing one, each carrying the category as data. Subscribers elsewhere switch on the same raw numbers. Nothing ties a poster's number to a subscriber's, so I have to grep to learn what 1004 means. Renumbering one side silently breaks the other. Named constants on EventData itself, such as EVENT_ADD_FAVORITE and EVENT_REMOVE_FAVORITE, fix this. They keep the existing int-based constructor and `getType()` comparisons, so switch statements like the ones in ListNotificationFragment still compile as `case` labels. A full enum would force every subscriber and the EventData generic class to change shape at once, which is more churn than the problem needs.

The constants must keep exactly the current values (1004, 1005, 1002, 3004 and so on), because any listener I miss would otherwise stop matching. This has to be applied everywhere: the services and receivers posting 1002, the dual-screen codes in the 3000 range, the app foreground and background codes 2001 and 2002, and every subscriber comparing against them. Remaining numeric literals probably still need a search. A test should pin each constant's value and check that a favorite add or remove still posts a type that the relevant subscribers recognise.